AppComponentFactory still depends on the project's own Provider2 interface. The rest of the graph, including the hand-written ApplicationComponent, passes javax.inject.Provider instances, often wrapped by Dagger's DoubleCheck. The factory should implement and accept the standard javax.inject.Provider so it plugs into that graph like the other factories, without adapters.

Today AppComponentFactory implements Provider2, keeps five Provider2 fields (context, client, crash reporter, environments, preferences), and takes Provider2 values in its constructor, with mode choosing between building a DependencyBundle and a WhatsNewChecker. The component now wires everything through javax.inject.Provider, and ServiceFactory is being moved the same way. A factory still typed on Provider2 would not fit, because DoubleCheck.provider returns a javax.inject.Provider. I considered bridging Provider2 to Provider, but a wrapper layer only hides the mismatch. Switching the implemented interface and every field and parameter type keeps the factory like its siblings. The mode branching and the "every get calls all five providers again" behaviour stay as they are.

I also import kotlin.jvm.internal.Intrinsics, matching ServiceFactory. Any remaining null checks in get() should probably use Intrinsics.checkNotNullParameter in place of the odd helper, and I still need to check that against the body. Other places that construct this factory with Provider2 arguments need a look. A test should build the factory with plain javax.inject providers, check that mode 0 yields a DependencyBundle and any other mode a WhatsNewChecker, and check that each get() asks the providers again.